The message task context is only a copy of the message pipeline's step methods, and nothing gives a message request's business logic its context. That logic cannot reach its trace, user, request or output. It should see just those four things, so queries can be written against them.

Right now MessageTaskContext declares the same ten pipeline steps as DIFTasksInterface, from aplicationValidation through publishResults, all taking a MessageDIFContext. It offers nothing the business logic can use. DIFTasksInterface is being made generic over the request, the task context and the run context. That lets the pipeline stay separate from what the logic sees. So I am cutting MessageTaskContext down to four getters: getDIFTrace, getDIFUser, getDIFRequest and a typed getOutputHandler that returns MessageOutputHandler instead of a String. With that, the DIFException import goes away.

MessageDIFContext becomes a class that implements this interface and returns itself from getTaskContext. The log, the properties and dispose stay on the class, outside the logic's view. That is better than handing the logic the whole context. Any code that called the step methods through MessageTaskContext probably needs a look. A test should check that a MessageDIFContext's task context exposes the same request, user and trace, and that output written to "body" through the handler reads back.